AccessibilityActionSpan currently holds a separate performer abstraction as the target for triggering accessibility actions on clickable text. The span should work directly with the accessibility node info compat object, so it fits the standard node-info API. Callers and other classes that build these spans need to follow.

Today AccessibilityActionSpan keeps a spanId, an actionId and a delegate typed as AccessibilityActionPerformer. The constructor, restricted to LIBRARY_GROUP_PREFIX, takes those three and stores them. The span's click path, probably in onClick, hands the action to that delegate. I want the delegate to be AccessibilityNodeInfoCompat instead, so I change the field type and the constructor parameter and import androidx.core.view.accessibility.AccessibilityNodeInfoCompat. I could keep the performer interface and wrap the node info in an adapter. That would add a layer the code doesn't need, so I change the type directly.

I need to check that the span's action call, which probably passes actionId and a Bundle holding spanId, matches a method that AccessibilityNodeInfoCompat actually has. Every place that builds these spans, probably where clickable spans are added to node text, has to pass the node info instead of a performer. A test should build a span around a node, click it, and check that the node gets the right actionId and a bundle carrying the spanId.